Several places in the DAO leave the last-modified timestamp or tag data out of step with what actually happened. Adding a tag to existing files does not count as a change, so anything watching the timestamp misses it. Authorising or unauthorising a device reports a change even when it failed, and the failure leaves no trace in the log. When one tag is merged into another and some file cannot be updated, that file loses the old tag without gaining the new one. Timestamps should follow real changes, and no file should silently lose a tag.

In the loop that attaches a tag to matching files, each file gets the tag through addTag and fileDao.updateFile, but lastModifiedTimestamp is never touched, so clients relying on it see nothing new. I will bump it right after each successful updateFile. That way it moves only when a file really changed. Setting it once after the loop would fire even when nothing matched. In authoriseDeviceId and unauthoriseDeviceId the catch block is empty and the timestamp is set after the try, so a failed call still counts as a change. I will move the timestamp into the try after the syncedDevicesDao call and log the exception with log.error so the failure can be seen.

The tag merge matters more now that the file-level updates throw instead of swallowing errors. A failed updateFile now reaches the catch around replaceTag and updateFile. After the loop, tagDao.deleteTagFromAllFiles(idOld) runs anyway, so a file whose move to tNew failed also loses tOld. I will track whether every file was replaced and skip the delete if any failed. The failed file keeps the old tag, and the successful ones already have the new tag in its place. The timestamp still moves after the loop because some files may have changed. Whether the old Tag row itself should linger in that case needs a look at the callers.

Tests should check three things. Adding a tag to files advances the timestamp. A failing device authorisation leaves it unchanged. A merge where one file's update fails leaves that file with the old tag.